The receipt PDF tests only check the general receipt (type 10). The other six receipt types (11 through 16) could lose the company header, their main line or the correct total and no test would notice. The detail screen's send and print buttons are never pressed in tests. Nothing checks what the detail screen does when no receipt has been generated yet. I want every receipt type to be shown to produce a PDF in the Receipts folder, with the company name, its main field, the discounted and taxed total and the currency sign. Send, print and the "nothing generated" toast should also be covered.

Right now `generalReceiptHoldsCompanyItemsAndTotals` calls `fillGeneral(1)`, generates type 10 only, and checks four things in the extracted text: "Acme", "Widget0", "19.8" and "$". Types 11 to 16 each take a different branch in `ReceiptPdfGenerator`, reading different purchase fields such as nights and rate, plan cost, km and rate, or fuel quantity and price. None of those branches is rendered in a test. A broken field name or a wrong subtotal formula in any of them would go unnoticed.

I don't want six near-copies of the fill helper. Instead I'll build one purchase record that carries every type's fields at once, and keep the numbers aligned so every type's subtotal comes out to 20. Types 10, 11 and 14 have an item list of 2 × 10. I read type 12 as the hotel, judging by the stay fields, so it gets one night at 10 plus a Spa service of 10. The plan cost is 20. Transport is rate 2 over 0 to 10 km. Fuel is 2 × 10. One discount of 10% and one tax of 10% then give 19.8 for every type, so the total assertion is the same in each pass. The check for the main field is specific to each type. It is "Widget" for the item types, "Spa", "30 days", "Airport" and "Diesel" for the others, indexed by type − 10. This is my best guess at what each layout prints. If a type doesn't print that value, the loop tells me which type failed, because every message starts with the type number.

I'll write the company and purchase records as single-quoted literals for readability. I'll pass them through Gson (`fromJson` to Object, then `toJson`) before inserting them, so the stored text is double-quoted JSON like the forms probably write. The round trip turns whole numbers into doubles, which should not matter because the generator probably reads these fields as numbers anyway. Each pass calls `clearItems()` and re-inserts positions 0, 1 and 2, so no state leaks between types. I'll also switch the folder check to `assertEquals("Receipts", ...)` so a failure shows the actual name.

In the share test, after the existing share-intent checks, I'll click `send_button` and assert that the started chooser wraps an ACTION_SEND intent. I'll also click `print_button`. That click has no useful effect to assert under Robolectric, so it only proves the handler doesn't throw. The existing `pdf_view` click and the check that it opens DetailActivity stay at the end.

The missing-file path needs care. `ReceiptPdfGenerator` is a singleton, so `outputFile` is probably still set from an earlier test. I'll use reflection to set the private `outputFile` field to null, then start DetailActivity. I'll assert that the latest toast reads "Something was wrong, please try to generate receipt again". I still need to confirm the field is really named `outputFile` and can be set to null through reflection. Because the tests share this singleton, the test has to set its own state instead of relying on the order tests run in.

The form tests change alongside this, for transport and hotel number validation and for empty tax and discount lists, and so do the item suggestion tests for types 10, 11 and 14. Those live in their own test classes. This one only has to prove that each receipt type renders from a complete record and that the detail screen handles both a present and a missing file.